Several screens in the BLE helper app fail to bind their layouts because the app's data-binder mapper knows only a handful of layouts. The fast-send command screen, history, multi fast-send, the real-time logs fragment and its full-screen view, the services fragment, the write fragment and the write-history list item have no registered binding. Inflating them through data binding gets no binding object back, so these screens can't work. Every data-bound layout in the app should resolve to its binding. The history item also needs its own variable identifier.

Right now DataBinderMapperImpl fills a factories map keyed by layout id. Each entry points at a binding constructor, such as MainActivityBindingImpl::new for R.layout.main_activity or PeripheralInitActivityBindingImpl::new for R.layout.peripheral_init_activity. Any layout missing from that map has no factory, so the mapper probably returns nothing for it, and the screen's binding comes back null. That is why the newer layouts break: fast_send_cmd_activity, history_activity, multi_fast_send_activity, realtime_logs_fragment, realtime_logs_full_screen_activity, services_fragment, write_fragment and write_history_item were never registered.

The fix follows the existing pattern. I put one factory per missing layout, pointing at its matching *BindingImpl constructor. The import list has grown to one line per binding class, so I'll switch to a wildcard import of the databinding package instead of adding eight more explicit lines. Each of these binding implementation classes must actually exist with a constructor the factory type accepts. I still need to check that for all eight, and check that each R.layout id exists.

The write-history item binds a history variable. So BR needs a new id, history = 11, next to viewModel = 10. The binding for that item probably uses it in its variable-setting logic, which needs a look. A test should inflate each of the eight layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also confirm that setting the history variable on the item binding is accepted.